Many composable lambda and renderer classes cast a composer parameter to androidx.compose.runtime.Composer even though it already has that type, usually in a line like `val composerImpl = composer as Composer`. The Kotlin compiler reports each of these as a redundant cast, which clutters the build output and hides warnings that matter. These pointless casts should be removed across the UI code, including the settings item renderer. Recomposition, skipping and remembered-value behaviour must stay exactly the same. Casts that really narrow an untyped argument must stay.

In the settings item renderer, every branch of the `when (kind)` block (0 to 4 and `else`) starts by binding `composerImpl` to `composer as Composer`. It then passes `composerImpl` to `androidx.compose.runtime.bridge.shouldExecute` along with the masked change bits, `(changed and 0x11) != 16` and `changed and 1`. The same pattern appears in ItemContentLambda, EpisodeListItem, SeekEvent, WatchEntry, SettingsWorkspaceContent, ProfileEditDialogContent, CardBodyLambda, EpisodeItemRenderer and ComposableRouteSimpleLambda. In several of these, the signature types the parameter as `androidx.compose.runtime.Composer`, so the cast does nothing. For the settings renderer I still need to confirm that `composer` is declared as Composer there too. If it is not, dropping the cast would change the type of `composerImpl`, and the calls that use it might not compile.

The fix is to turn each of these into a plain assignment, `val composerImpl = composer`. I could instead delete the local and use `composer` directly, since the code itself suggests that. But keeping `composerImpl` means the `shouldExecute`, `skipToGroupEnd`, `changedInstance` and `rememberedValue` call sites stay untouched. That keeps the edit mechanical and easy to review across many files. The skip conditions themselves, such as `0x11` against 16, `0x91` against 144, and `3` against 2 in CollectionViewModel, stay exactly as written.

The edge cases are the places where a cast does real work. CardContent receives `composerArg: Any?` and `changedArg: Any?`. Its first cast, `composerArg as Composer`, must stay, and only the second cast of the already-typed `composer` goes. The same applies to CollectionViewModel branches 6 and 7, where `p1 as Composer` and `p2 as Int` narrow untyped arguments and must be kept. ItemListRenderer has an inline cast inside `(composer as Composer).changed(index)`, which becomes `composer.changed(index)`. That file also has the usual local binding. Other files probably carry the same pattern, so I should search the project for `as androidx.compose.runtime.Composer` and `as Composer`, and check each hit against its declared type.

No runtime behaviour should change, because a cast to a type the value already has is a no-op. The main check is that the project still compiles with no new errors and that the redundant-cast warnings for these sites are gone. Any existing tests that cover recomposition skipping, such as a change value of 16 skipping to `skipToGroupEnd` while 17 or 0 runs the body, should still pass unchanged. I see no need for new tests beyond confirming that.